The analytics panel chart has two problems. When the user switches to a different series or comparison, the bars or lines should grow from the baseline again over 400 ms, but in practice they appear to jump straight to their final values and the entry animation does not replay. Also, when amounts are hidden on the dashboard, the hover tooltip still shows the sales figure and the comparison figure, which exposes data the user chose to hide. The animation should replay on every series change, and the tooltip should respect the hide-amounts setting while still showing the date.

Right now the chart keeps a boolean `animated`, remembered under `serie` and `serieComparada`, which starts false and is flipped to true by a `LaunchedEffect` keyed on the same values. That boolean drives `animateFloatAsState` with a target of 1f or 0f. The trouble is that `animateFloatAsState` does not reset. It animates from its current value toward the current target. When the series changes, the target drops to 0 for a moment and then goes back to 1 almost at once, so the value probably never gets near 0 and the grow-from-baseline effect is lost after the first load. The comment describes an intended 400 ms grow-in that only really happens once.

I want to drive the progress imperatively instead. An `Animatable(0f)` held in a plain `remember`, plus a `LaunchedEffect(serie, serieComparada)` that does `snapTo(0f)` and then `animateTo(1f, tween(400))`, gives a real restart from zero on each change. If the series changes in the middle of an animation, the effect is cancelled and relaunched, so it snaps back to 0 instead of carrying on. Reading `progreso.value` into `animationProgress` keeps the rest of the drawing code untouched. One caveat is that the effect runs after composition, so the new data may draw for a frame at the old progress before the snap. I think that is acceptable.

For the tooltip, I'll wrap the "Ventas" line and the optional "vs." comparison line in a check on `state.mostrarMontos`. The date and hour line stays unconditional, so hovering still identifies the point. Other places in the panel that print currency probably already honour that flag, but that still needs a look. Tests should check that with `mostrarMontos` false the tooltip holds only the date line, and with it true both amount lines appear (the comparison only when `esReal`). They should also check that after a series change the progress starts again from 0 and reaches 1.